When a preview frame arrives from the legacy camera, its buffer has to be handed back to the camera for reuse. If the same buffer is queued more than once, the camera could write two frames into it at the same time and corrupt the preview data. Each frame's buffer should go back exactly once, and a test should guarantee this.

CameraV1Controller receives frames through onPreviewFrame(data, camera) and probably recycles the byte array with addCallbackBuffer. Nothing in the tests checks how many times that happens, so a second enqueue could slip in unnoticed through a later refactor or an extra code path. I don't plan to change the production code here. I want a regression test that pins the behaviour, and I still need to check the current implementation to confirm it passes.

The existing tests already use Robolectric's ShadowCamera, so I register a camera with addCameraInfo(0, new CameraInfo()), open it, and call onPreviewFrame directly on the instance returned by CameraController.getInstance(), cast to CameraV1Controller. I then read shadowOf(device).getAddedCallbackBuffers() and count the frame with Collections.frequency. Because arrays use identity equality, this counts exactly that buffer, and I assert the count is 1 rather than just checking that the list contains it. Calling onPreviewFrame while the controller has no started preview is an edge case, and I need to make sure it doesn't throw. I need imports for Collections and the static shadowOf.